The ear-tag number check-digit calculation in NorvoNexNumberValidator is hard to follow. The remainder step multiplies by a literal 9.0 even though a divisor value already exists, and the result sits in the cryptic `pz`. The arithmetic should read consistently without changing which numbers are accepted.

The validator sums selected digits into `result` and takes the remainder by subtracting `Math.floor(result / divisor)` times a hard-coded 9.0. It maps a remainder of 0 to `divisor`, then compares that against `digitAt(code, 6)`. Using `divisor` in one place and 9.0 in the other means the formula only works while `divisor` happens to equal 9, which is probably true given the German comment about replacing 0 with 9. If someone changes one value and not the other, the remainder silently breaks. The name `pz` is an abbreviation of Prüfziffer, which most readers won't know.

I'll use `divisor` in both places and rename the variable to `checkDigit`. With a divisor of 9 this gives exactly the same results. I'm not touching the 0-to-9 mapping or the error message text. A test should pin down that 123456189 still passes (result 55, remainder 1, digit 6 is 1), and that a number whose check digit differs is rejected with the existing message.